The nested helper classes inside SupportSQLiteCompat have names like read, setContentView, IconCompatParcelizer, write and RemoteActionCompatParcelizer. These names say nothing about what each class holds. Each one groups static wrappers around platform calls, such as deleteDatabase, getNotificationUri, getNoBackupFilesDir, setExtras and setNotificationUris. Callers can't tell which API level a helper belongs to, and the names clash with unrelated classes elsewhere. Each nested class should instead be named for the Android API level its methods need. Call sites then read clearly and can be checked against SDK gating.

SupportSQLiteCompat has five nested static final classes. Each has a private constructor, a public static instance field, and static methods that check their arguments with Intrinsics.checkNotNullParameter before calling the platform. The grouping is meaningful because each class collects calls from one platform level: database deletion, the cursor notification URI, the no-backup directory, cursor extras, and setting several notification URIs at once. The names are the problem. "read" and "write" sound like I/O helpers, "setContentView" sounds like an Activity method, and the two "Parcelizer" names look like versioned-parcelable adapters. None of them point a reader to the API level that guards the calls.

I want to rename them Api16Impl, Api19Impl, Api21Impl, Api23Impl and Api29Impl, in the order they appear. This is the usual pattern for version-gated helpers, so a caller wrapping a call in an SDK check can see at once that the level matches. Adding comments while keeping the old names would not fix call sites that still read as nonsense. Merging everything into one class would lose the per-level boundary. Each rename covers three spots: the class declaration, the type and initializer of its instance field, and its private constructor. The method bodies and signatures stay the same.

Every caller that names these nested classes has to be updated, and those still need a check across the project. Other files are getting similar meaning-based renames (LocationOptions.Builder, DiscardingScheduledExecutor.Holder, the WebViewProviderFactory methods), so I'll keep the naming consistent with them. Tests only need to confirm the build still compiles and that the static helpers behave as before through their new class names.